The group chat test covers creating a group, the invitees joining, and all three members exchanging texts. Nothing checks that a photo sent in a group reaches the other members. Media is a separate path from text. It is stored, fetched from the media store, and each member must open it with their own key. A break there would pass unnoticed. The journey test should go on after the texts: Alice sends a picture from the gallery in the group chat, and Bob and Carol each end up with a stored file that decrypts back to the same red image.

Right now the three-phone group test creates "Friends" with Bob and Carol. Each member opens the group conversation and the texts are exchanged. Then, for Bob and Carol in turn, it waits until "Hello both" appears in their copy of the chat and idles the looper a second so the message counts as read. After that it checks the receipt and read state back on Alice's side. Photos are only exercised in one-to-one chats, in MediaTest. Its helpers for finding the received entry and decrypting a stored file are private, and the finding ones are typed to ConversationActivity, so a group test can't reuse them.

The simplest fix is to extend the existing journey rather than write a separate test. The group is already set up and the members are already in the chat, and a new test would have to repeat all of that. Alice sends the photo straight after "Hello both". Inside the loop over Bob and Carol I check it next to the text, after the one-second idle that marks things read. I rename the test so its name says a photo is part of it.

To send, I add a small static helper next to say(). It clicks R.id.conv_image, writes a red picture with ProfileTest.redPicture into a file under external storage, and feeds it back as the gallery result through receiveResult on the next started activity. The entry isn't usable until it has been stored and sent, so the helper waits until the last row's index is no longer -1 and Install.idle() holds. Then it returns that last CacheEntry. Reading the row right after the result would race the upload and give an entry with no final url.

On the receiving side I reuse MediaTest rather than copy it. received() and find() take an Activity instead of a ConversationActivity, because they only use findViewById on R.id.messages and the row items. I also drop private from received() and decrypted() so GroupsTest can call them. received() scrolls to the row, which makes the chat fetch the media. The stored file is found with AppUtils.getStorageFile using the photo's media type and the received url. I hold the type in a named constant with a comment, since the app's value for a photo is 2 and a bare number would be opaque. The test waits for that file to exist and asserts that decrypting it gives a red bitmap. That pins down that the member's own key opens it, not only that bytes arrived.

The receipt assertions that follow count per message. The photo is an extra message to Bob and Carol, so I need to check that the later read and received checks still target the text, or at least still hold. The loop idles before the photo check, not after it. Changing the helpers' parameter type only widens it, so the existing one-to-one MediaTest callers should be unaffected.